The register and login presenters use misspelled or unclear parameter and method names, and they make the code harder to read. Examples are "verfiyCode", "vilidCode" and "vilideCode". The account-registration parameters are documented as a phone number and a code, but they are really an account name and a password. A private helper is called "authReq", although it fetches an auto-generated account. A local variable is named "userName1" even though it holds a display name. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In `RegisterPresenter`, `phoneRegister` takes the code parameter as `verfiyCode`. It checks it against the empty string and passes it on to `AccountLogic.phoneRegister`. The interface `IRegisterPresenter` spells the same parameter `vilidCode`. Its javadoc for `accountRegister` lists `phone` and `vilideCode`, which misdescribes an account-name/password registration. The private `authReq` is called from both branches of `autoAccount`, and all it does is call `AccountLogic.autoAccount` with an `AutoAccountListener`. The name hints at authentication, not at fetching an auto account. In `LoginPresenter`, `userName1` is either the alias or the uname, and it goes straight into `mView.setDisName`.

My plan is a plain rename with no logic changes. I'll use `verifyCode` in both the interface and the implementation so the two agree. `accountRegister`'s parameters and javadoc become `accountName` and `password`, and I still need to check the implementing method's parameter names to keep them consistent. `authReq` becomes `requestAutoAccount`. Because it is private, only the two call sites inside `autoAccount` need updating. `userName1` becomes `disName` to match the setter it feeds. I'm not considering wider refactors such as merging the duplicated calls in `autoAccount`, since this work is only about naming.

Java parameter names aren't part of the method signature, so renaming them can't break callers. The private method rename is also contained to this class. A compile is the real check here. Existing tests for phone registration with empty and valid codes, and for `autoAccount` with `isChange` true and false, should pass unchanged and confirm that behaviour hasn't moved.